The playback settings singleton grabs the application context once, when it is first created, and keeps it for its whole life. If anything asks for the instance before the application context has been set up, that missing context is stuck in the singleton for good. Preferences, the interval text, the picker labels, word sounds and the playback notification would all then fail for the rest of the process. The manager should always use the application context as it is at the moment of each call, so early access does no lasting harm.

Right now `PlaybackSettingsManager.getInstance()` builds the one instance by passing `TEApplication.appContext` into a private constructor, which stores it in a final `context` field. Every other use of a context in the class, apart from the picker's `ListView` built from `root.getContext()`, goes through that field. That covers `prefs()` for the shared preferences, `hasNotificationPermission()`, `getIntervalText()`, the interval labels built for the picker, `SoundFileUtil.createPlayer` when the next word plays, cancelling the notification on stop, and all of `showNotification()`, which covers the channel, the intent, the `PendingIntent` and the builder.

The weak spot is the timing of that one read. The field is final and the instance is cached in a static, so whatever `TEApplication.appContext` holds at the first `getInstance()` call is what the class uses forever. I haven't confirmed when `appContext` gets assigned relative to the first caller. If some code path reaches the manager before the application has set it, the captured value is probably null. Every later call would then crash or misbehave, even after the application context is ready. Tying a process-wide singleton to a snapshot of a static that may not be filled yet is fragile.

I could change `getInstance` to take a `Context` and use `getApplicationContext()` from it. That would force every caller to supply one, and those callers are spread across the project. I could also keep the field and re-read it lazily when it is null. That adds mutable state for no gain. The simplest fix is to drop the field, make the constructor take nothing, and add a small private static `context()` that returns `TEApplication.appContext` on each call. Every former use of the field then calls `context()` instead. The public surface of the class stays as it is, and callers don't change. This also matches how other code already reaches the application context, for example `ImageLoader` building its `BitmapDrawable` from `TEApplication.appContext.resources` at the point of use.

As for edge cases, if `context()` is called while `appContext` is still unset, that single call still fails. The difference is that the failure no longer sticks, and the next call after startup works. The `Handler` is still created on the main looper at construction, and that doesn't depend on the context, so moving construction earlier or later doesn't matter there. `showNotification()` now calls `context()` several times in a row. Those are cheap reads of the same static, so I won't cache it in a local unless it reads better. The `Context` import stays because `Context.MODE_PRIVATE` and `Context.NOTIFICATION_SERVICE` are still used.

Nothing outside this class needs to change for callers, because `getInstance()` keeps its signature. I should still check that nothing relied on the instance holding a different context than the application one. It was only ever built from `TEApplication.appContext`, so probably nothing did.

A test should pin down that the manager no longer depends on the order of first access. It should call `getInstance()` before the application context is set, then set it, then show that `getIntervalText()` returns the formatted interval and that preferences read and write normally. It's also worth checking that `getInstance()` still returns the same object on repeated calls and that `hasNotificationPermission()` works without an explicit context.